Signing out or dropping an expired session wipes more than it should: `clearSession(keepUser)` ignores its flag and always forgets the user id and timestamp. Callers that ask to keep the user must keep them. Separately, a missing version name currently shows up as the text "null" instead of an empty value.

Right now `clearSession` empties `sessionId` and removes the stored token. Before that it unconditionally sets `timestamp` to -1, and afterwards it writes -1 as the user id through `AppPrefs.setUserId`. The `keepUser` parameter is never read, so a caller that only wants to end the session, for example after a refresh answers 401, also loses who the user was. I am keeping the session part unconditional: the token always goes, so `hasSession()` turns false. The timestamp and user-id reset move under `!keepUser`. I am not adding a separate function, because callers already pass the intent. A test should check that after an expired-token refresh the session is gone and `AppPrefs.getUserToken()` gives "". It should also check that the user id survives or is cleared according to the flag. Which value each caller passes still needs a look.

In `init`, `packageInfo?.versionName.toString()` turns a null package info or a null version name into the literal string "null". That string then probably reaches version comparisons such as the update check in the profile screen. Falling back to "" with the elvis operator keeps `appVersion` a plain empty value in that case.